The JSON helpers in app.ext carry misleading names. `asTypedValue` returns the element as a `JsonArray` or null, and `asOtherType` returns a `JsonObject` or null. Neither name says this, so the rule validators that call them are hard to read. Give both helpers names that describe what they return.

Today `asTypedValue` returns the receiver as a `JsonArray` when it is a non-null JSON array, and null otherwise. Its sibling `asOtherType` does the same for `JsonObject`. The rule checkers call `asTypedValue` to read array-valued rule values: range bounds in NumberRuleValidator, DatetimeRuleValidator and RateComparison, and string lists in the checkbox, cascader, department, member, multi-select and single-select rules. A reader meets `asTypedValue()?.map { it.toBigDecimal() }` and cannot tell that a non-array value silently gives an empty list, or null in SingleSelectValidator. I'll rename the pair to `asJsonArrayOrNull` and `asJsonObjectOrNull`. The new names state both the target type and the null fallback, and the bodies stay the same.

I'll keep this a pure rename rather than also folding the repeated `?.map { ... }.orEmpty()` into a new helper, because the callers handle null differently. In NumberRuleValidator's range checks, operators 6 and 7, a non-array value still gives an empty list and so never matches. The imports in every caller must change too. Callers of `asOtherType` are probably elsewhere and need updating. Existing tests should still pass; a test could pin that a non-array value yields null.